The alarm-cache lookup in DelegatingHost relies on one sparse-array binary-search helper and a separate deleted-marker object. The shared array helpers and the adapter base's tombstone sentinel are meant to be the single source for both. Move this lookup onto them, so every sparse cache in the project agrees on what a deleted slot is and a cleared entry is never treated as a live value.

Right now the loop over entries casts each one to PointerSample, takes its id, and searches alarmCache.keys up to alarmCache.count with SparseArraySearch.binarySearch. A non-negative index reads the value. If that value is identical to SparseArrayMarker.DELETED, it is treated as null, the same as a negative search result. The behaviour is right, but it depends on the marker matching whatever the cache itself writes when it removes an entry. If the cache is moved to mark removals with AdapterBase.TOMBSTONE while this check keeps comparing against the old marker, a cleared slot would come back as a real cached value.

I want to switch both calls together: binary search through ArrayHelpers.binarySearch with the same keys, count and id arguments, and the identity check against AdapterBase.TOMBSTONE. I'm keeping the reference comparison and not switching to equals, because the sentinel is a singleton. Other places that remove from or read alarmCache probably need the same switch, and I still need to check them. A test should remove an entry, look it up again, and expect null. It should also cover an absent id (negative index) and a present one.